MailBox exposes its parsed dates (deliveredAt, updatedAt, appointedAt, createdAt) only through get_…() functions. Newer models such as TodaySummary offer their parsed dates as read-only properties. MailBox should offer the same property-style access so Kotlin callers read every model the same way.

Today MailBox has get_deliveredAt, get_updatedAt and get_appointedAt as plain functions. Each parses its ISO-8601 string with Joda's DateTime, so a null string yields the current instant, and each catches ParseException. I'll turn these three into the read-only properties _deliveredAt, _updatedAt and _appointedAt with the same getter bodies, so parsing behaviour doesn't change. Their JVM getter names should still come out as get_deliveredAt and so on, which probably keeps Java callers working. Kotlin call sites that use the old function form will need updating, and I still need to search for them.

createdAt is harder. I want get_createdAt() to stay as a function. A property _createdAt would get the JVM getter get_createdAt, which clashes with that function. So I'll add a _createdAt property that delegates to get_createdAt() and rename its getter with @JvmName("createdAtDate"). That is the same trick Store uses for locale.

A test should check three things:
- each property returns the same Date the old function returned for a valid string;
- a null string still gives roughly "now";
- _createdAt matches get_createdAt().